Bookmarks and annotations for personal reader books have no readable place or time labels. Users need to see where a note sits, with optional page and book percentage, and when it was created. Chapter, paragraph and character numbers should start at 1, and the creation time should appear as a localized date and time.

The bookmark export object already formats Bible and PDF bookmarks, but nothing turns a reader annotation's position into a label. The position holds zero-based chapterIndex, paragraphIndex and characterOffset, and the annotation itself holds optional pageNumber, pageCount and bookFraction. I'll add an extension on ReaderAnnotation next to the export code. It prints the indexes one-based in Russian ("Глава", "абзац", "символ"). The page prefix, with " из total" only when pageCount is known, appears only when pageNumber exists. The book percentage suffix appears only when bookFraction exists. A title anchor uses a negative character offset, elsewhere -1 is kept. I'll clamp it to 0 before adding one, so it never shows as символ 0. The percentage truncates via toInt rather than rounding.

The creation time gets its own top-level helper using SimpleDateFormat "dd.MM.yyyy · HH:mm" with the default locale. That needs the java.text and java.util imports. Tests should pin down one-based output, the -1 offset giving символ 1, and labels with page, pageCount and fraction each absent or present. Callers in the UI probably still need wiring.